Our zero-argument callbacks, such as GameSupplier and the click and supplier classes in the UI and sync packages, implement an unclearly named interface, f2.a_2, with a method c(). Kotlin code that expects a standard no-argument function can't take them directly. They should act as ordinary Kotlin zero-argument functions, so Kotlin callers can use them without wrappers.

GameSupplier is a small switch on kind. Kind 0 builds a TtsEngine, kind 1 returns the activity's lazy handler, and any other kind publishes GameRepository state. It exposes this through f2.a_2's single method c(). Many sibling classes (ValueSource, RefreshAction, LinkAction, SyncTask and others) share that shape. f2.a_2 is probably an alias for Kotlin's Function0. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and rename c() to invoke(). The switch body stays exactly as it is. I prefer this to adding an adapter around each class, because an adapter would keep the unclear interface and add indirection at every call site.

This has to happen in every implementer at once. I also need to check that any caller still calling c() or typing a field as f2.a_2 gets updated. SyncTask also moves from g2.j_2 to kotlin.jvm.internal.Lambda. A test should show that invoke() on each kind returns the same value c() returned before, with Unit where it was Unit.